Header reads and writes in BinaryFileAccess catch IO errors, print them, and carry on. A caller can't tell that a header was only partly written or never read. IO failures there should reach the caller, and the ID read should fill all four bytes.

Today the header write and the header read in BinaryFileAccess catch IOException, print the stack trace and return normally. The existing comment already admits that a caller cannot tell the header was left partly written. On the read side, the ID is filled by read(m_ID). A plain read may return fewer bytes than asked, so a short file can leave the ID half filled without any sign. I rethrow as UncheckedIOException after printing. That keeps the method signatures unchanged, so callers don't need new throws clauses. It matches what CSVReader.readLine now does.

For the ID, I allocate a fresh four-byte array and use readFully, so a truncated file raises EOFException instead of leaving stale bytes. Callers that relied on silent failure probably need a look. A test should make the stream fail, or the file be too short, and expect UncheckedIOException.